The series and symbol classes have renamed some of their fields, and the history loader still uses the old names, so it no longer builds. The loader should keep filling a series with bars, its running count, its end timestamp and the real total, exactly as before.

The loader gets a DataSeries2 for the requested period and copies the symbol's real total into series.total. It then walks data.bars and, for each DataPoint, bumps barCount, appends the date and the open, high, low and close prices, and sets the end marker to nextTimestamp(time). As the comment says, bars are appended and not replaced, so the end marker ends up one step past the last bar. The series now calls its date list timestamps and its end marker lastDate, and the symbol exposes the value as mode. So the fix is to point the loader at those names and leave the logic alone.

I will also fix the inline comment so it names lastDate. The name mode is unclear for a value the code treats as the "real total". Before I rely on it, I need to check that it still holds the total count and not some other state. Other readers of the old fields probably need the same renames. A test should load a known set of bars and then check several things: barCount equals the number of bars, the timestamps and the price lists line up in order, lastDate is the step after the final bar, and total matches the symbol.